Copying a persistence model fails for any field that holds an array. The generated copy code, both `copyTo` and the nested copy methods, casts the copy builder's result straight to a typed array such as `String[]` or `Persistence.PersistenceUnit[]`. The builder probably hands back a plain object array, so the copy throws a cast error. This happens for persistence units, mapping files, jar files, classes and properties. Deep copies of these models should work, and the result should have the right array types so the setters accept it and the copy equals the source.

In this class every array field is copied by calling `copyBuilder.copy(source)` and casting the result to the concrete array type. This covers persistence units, `mappingFile`, `jarFile`, `clazz` and `property`. The comments next to those calls say the getter returns an empty array for an unset field, so the source is non-null. They also say the setters cast each element to its Impl class, such as `PersistenceUnitImpl`. The weak step is the array cast itself. My reading is that the builder copies an array element by element into an `Object[]`, so `(String[])` fails at runtime even when every element is a string.

The non-Impl `Persistence` class fixes this by wrapping each call in `java.util.Arrays.copyOf(..., length, T[].class)`. I don't want to repeat that at every site in the Impl classes. The same pattern appears in both `PropertiesImpl` classes and probably in more generated code. I'll route these sites through a single `ObjectFactory.copyOfArray(copyBuilder, source)` helper and leave the existing casts on its result. That helper still needs to be written or checked in each relevant `ObjectFactory`. It should build the result array from the source array's runtime component type, probably with `java.lang.reflect.Array`. That way callers don't pass a class literal, and an interface-typed field backed by an Impl array keeps its type.

For edge cases, the helper should return null for a null source and return an empty typed array for an empty source. It should not assume the builder returns the same length. The element copies still come from the builder, and each element must remain an Impl instance because the setters cast it. A test should deep-copy a `Persistence` that has units with mapping files, jar files, classes and properties. It should check that no exception is thrown, that the arrays have the correct runtime types, and that the copy equals the source. It should run once with a null target and once with a supplied target, and also cover empty array fields.